The challenge login screen is hard to read and maintain because several of its fields have unclear types from unrelated packages. The reCAPTCHA client is typed as a general-purpose model class built with a magic constructor argument. The flag processor is an unrelated events class. The reCAPTCHA close callbacks are opaque listener classes. The presenter components are reached by names that do not say what they are. I want the screen to use clear, purpose-named types and component names, with form enabling and disabling, reCAPTCHA setup, and teardown behaving exactly as they do today.

Right now `ChallengeLoginActivity` keeps its reCAPTCHA state in `recaptchaClient`, typed as `androidx.work.impl.model.l`. `initRecaptcha` creates it with `new l(15)`. The handle lives in that object's `b_2` field and is cast to `RecaptchaHandle` wherever it is read. The `processor` field is a `com.facebook.appevents.ondeviceprocessing.c`. In `onDestroy`, when a handle exists, the client closes it and attaches `SwitchingSuccessListener(holder, 0)` and `com.facebook.imagepipeline.memory.c(holder, 0)` as listeners. None of these names tell a reader what the object is for, and the integer arguments are unexplained.

The cause is that a login-specific concept is typed as a generic type from an unrelated package. I'll give the reCAPTCHA state a dedicated holder type in the login recaptcha package with a no-argument constructor. I'll keep the `b_2` field so the existing comment about a null handle meaning "not initialised yet" still holds. The flag processor gets a login-owned `LoginFlagReader`. I considered keeping the old type and only adding comments. That would leave every caller, including `RecaptchaFailureListener`, still coupled to a class whose behaviour depends on a numeric tag. Renaming the type once and updating its users is cleaner.

Other files have to move in step. `RecaptchaFailureListener` takes the holder in its constructor and field, so its type changes to match. `ChallengeRouter`, `LoginTrackingHolder`, `SessionInformationBuilder`, `BaseLoginWebkitActivity` and `SupportViewModel` also construct the old processor type and switch to `LoginFlagReader`. The presenter components are read through `inputField` and `spinner`. I'm moving these reads to `emailField` and `loadingSpinner`, which means the components class has to expose those names. I still need to check every other reader of those fields across the login screens.

The close listeners in `onDestroy` need care. Today they are classes that receive the holder. I intend to replace them with empty lambdas, since the activity is being destroyed and nothing here uses the outcome of closing. Before I do that, I have to look at what `SwitchingSuccessListener` and the failure listener actually do with the holder. If either one clears `b_2` or reports an error that something depends on, that behaviour has to move somewhere else rather than disappear. The lambdas stay bound to the activity through the `addOnSuccessListener(this, ...)` overloads, as the current calls are.

On edge cases: `onDestroy` must still skip closing when `recaptchaClient` is null or its `b_2` handle is null. The null handle is the normal state right after `initRecaptcha` and before initialisation finishes. The request path still runs only when `recaptchaClient` is non-null, and still calls `disableForm()` first. Disabling still sets the email field to `AndesTextfieldState.IDLE` with an empty helper. Re-enabling still sets the loading spinner's visibility to 8 and fades `viewContainer` back to alpha 1 over 500 ms. `onContentReady` still clears focus on the email field.

A test should pin down several things. After `initRecaptcha`, `recaptchaClient` is a fresh holder whose handle is null. `onDestroy` with a null holder or a null handle never calls close. `onDestroy` with a handle calls close exactly once. The disable and enable paths reach the renamed email field and loading spinner with the same states and values as before. A compile-level check that `RecaptchaFailureListener` accepts the new holder type catches any call site that was missed.